The kiss command starts its cooldown on a player's first use even if that kiss never goes through. The player is then locked out for kiss_cooldown seconds anyway. Only kisses that actually happen should start the cooldown. The command should also stop echoing its usage text after it has run.

Right now, when the player has no entry in cooldownmap, the command stores the current time and carries on. Only players who already have an entry get the elapsed-time check against kiss_cooldown. So a first attempt that fails later, for example on a bad or missing target, still records a timestamp and blocks the next try. I want the map written only where a kiss succeeds, which is probably where the successful path already records it. That needs checking. The branch then becomes a plain containsKey check, with no else that writes early. The sibling commands (hug, lick, punch, stab, fuck) have the same pattern, so I'll fix them all together.

Separately, onCommand ends with return false. Bukkit treats that as a usage error and prints the usage message even after a successful kiss, so it should return true.

A test should pin down three things. A failed first attempt leaves no cooldown entry. A successful kiss does record one. A second kiss within the cooldown is refused.